On a dedicated server, the horse armor stand, the llama decor stand and (with Blue Skies installed) the crystal camel stand do not work properly: the living mobs they are meant to display rely on attribute sets that only get registered in a client-only event handler. A dedicated server never loads that handler, so these mobs have no attributes there. The attributes need to be registered on both physical sides so that placing any of these stands spawns its mob on a dedicated server just as it does in single player.

Today the `registerAttributes` handler for `EntityAttributeCreationEvent` sits in the same class as renderer, key-mapping, color-handler and client-setup subscribers. That class is probably registered for the client dist only, which fits the client-only work it does. On a dedicated server the class is never loaded, so `STAND_HORSE`, `STAND_LLAMA` and `STAND_CRYSTAL_CAMEL` get no attribute supplier. A living entity without one cannot be created properly, and that is why the stands fail to produce their animals there.

I could try to make the existing handler class load on both sides. But it is full of client-only references, such as renderers and key mappings, that must not be loaded on a server, so that approach is fragile. Instead I will move `registerAttributes` unchanged into the main `@Mod` class and make that class a `Mod.EventBusSubscriber` on the MOD bus with no dist restriction. Attribute creation is a mod-bus event, so the bus choice matters. The `Helpers.isModLoaded("blue_skies")` guard around the camel entry stays, so `BSkyEntityReg` and `BSkyUtils` are still only reached when Blue Skies is present. In the handler class, the `StandHorseVariant`, `StandLlamaVariant` and `EntityAttributeCreationEvent` imports become unused and go away. `BSkyEntityReg` is still used there for the renderer, so its import stays. I still need to check whether the `BSkyUtils` import remains in use in that class.

A test should boot the mod as `Dist.DEDICATED_SERVER` with blue_skies loaded, so that no client-only subscriber runs. It should place each of the three stands and assert that the block entity's `animal` is a `StandHorseVariant`, a `StandLlamaVariant` and a `StandCrystalCamelVariant` respectively. That checks that the attributes reach the server for every stand mob, including the camel from the optional integration.